The Room migration from schema version 2 to 3 calls `database.w(...)` to create the `DeliveryCity` table, which is not a method that executes SQL. Upgrading users to version 3 therefore fails. The migration needs to actually create the table. Callers also need a single place to get every migration for the database builder.

`MIGRATION_2_3` is meant to create the `DeliveryCity` table. The table has a primary key `id`, non-null `cityId`, `name` and `isAvailable`, and a nullable `code`. The CREATE statement is handed to `database.w`, and the purpose of that name is unclear. `SupportSQLiteDatabase` runs DDL through `execSQL`, so I'm switching to that and keeping the SQL string exactly as it is. The column definitions have to keep matching what Room expects for the `DeliveryCity` entity, or schema validation fails after the upgrade.

I also want to expose one `MIGRATIONS` array so the place that builds the database can spread it into `addMigrations` rather than list each migration by hand. I'm pinning the file's JVM class name to `AppDatabaseKt` so Java callers get a stable name. That name probably matches the database class file, and I still need to check it doesn't clash with another file-level class, then update the builder to use the array. A migration test should upgrade a version-2 database to 3 and validate the resulting `DeliveryCity` schema.